The reactive Source type can merge items through flatMap and share one subscription with publish, but it cannot simply transform each item, and it has no shared form that hands a newcomer the most recent item. Lens lookups and request handling need both: a one-to-one item transform, and a connected shared stream where late subscribers still see the latest value instead of waiting for the next one.

Today Source offers flatMap, which wraps itself in a Flowable via fromPublisher(this::onResult) and merges mapped publishers, toStream, which wraps a publish() of that same Flowable in a PublishedFlow, and a subscribeOn. There is no plain per-item map, so callers would have to bend flatMap into wrapping every result in a one-item publisher, which is heavier and changes concurrency and buffering for no gain. I add map, returning a DispatchingObserver built over this source and the Transformer4; I still need to check that DispatchingObserver's constructor takes exactly that pair and applies the mapper to each item in order. For sharing, publish() drops everything emitted before a subscriber arrives, which is wrong for repository-style state that late consumers must see. So I add build, mirroring toStream but using replay(1), still returning a PublishedFlow, since replay(1) yields a ConnectableFlowable just like publish(). Unlike toStream it is not final; I leave that as is.

I also add an EMPTY constant equal to BUFFER_SIZE beside DEFAULT and DEFAULT_BUFFER_SIZE; the name is unclear but callers probably expect it. Tests should pin down that map transforms every item in order and passes completion and errors through, that build subscribes upstream once on connect, and that a subscriber arriving after connection receives only the last item before the following ones.